The live video dialog can decrement the shared headset visibility count more times than it incremented it. This happens when it is paused and then closed, or closed twice. The count then goes out of balance, and headset behaviour that depends on whether a video is visible breaks. Each dialog should remove only the visibility it actually added, exactly once.

Right now the dialog calls HeadsetManager.incrementVisible when it is set up and again in the activity-resume path (the resume path is inside a condition, probably tied to wasStopped). It calls HeadsetManager.decrementVisible unconditionally in the activity-paused callback and in notifyHostClose. Nothing records whether this dialog currently holds a count. A pause followed by a close therefore decrements twice against one increment, and a second close does the same, pushing the shared counter too low. The fix I prefer is a per-instance boolean, visibleCounted. It is set to true wherever the dialog increments. Both decrement sites check it and clear it. I'd rather not have HeadsetManager clamp at zero, because that would hide the imbalance and still let one dialog cancel another's count.

The flag makes every decrement idempotent. Pause then close gives one decrement. Pause, resume, then close gives one decrement each cycle. A repeated notifyHostClose is a no-op. I still need to check that the resume increment can't fire while the flag is already true, or a double increment would stay possible. A test should count the net increments and decrements across setup, pause, resume and close, and across a double close, and expect a net of zero.